When the system re-creates this exchange list fragment, for example after a rotation or after process death, it loses whether it shows in-period or expired items and whether items can be clicked. The fragment should come back with the same list and the same clickability it had before.

Right now the fragment has only a constructor that takes a boolean and stores it straight into the inPeriod field. isClickable is set through setClickable and defaults to true. Neither value is kept anywhere the framework can restore. When the fragment manager re-creates the fragment, it needs a public no-argument constructor, which is missing. Even if it could build the fragment, inPeriod would come back false and isClickable would come back true no matter what the caller set. The usual fragment approach is to put both values in the arguments Bundle, because the framework saves and restores it for us. I don't want to save them in onSaveInstanceState instead, since the arguments already cover re-creation with less code.

So I add an empty public constructor. The boolean constructor writes inPeriod into the arguments. onCreate reads both values back, and isClickable defaults to true when it is absent. setClickable also writes into the arguments. That call needs setArguments to have been called first, so the caller probably has to use the boolean constructor before calling setClickable, and I need to check the callers. A test should re-create the fragment and check that inPeriod and isClickable survive.